The city view model and its neighbouring view models use unclear names for their observable fields and update calls: a type `i0_2` imported from `androidx.lifecycle`, and one-letter methods `n` and `q`. That is hard to read and review, and it likely won't build against the real lifecycle library. The fields and updates should use the standard lifecycle names, and the app should behave exactly as it does now.

`CityViewModel` keeps a per-parent `cityCache` and exposes `cityList` as an `i0_2`. It emits values in three places. On a non-empty cache hit and in the root/city-type shortcut it calls `n`. The root/city-type shortcut also caches an empty list. After a network load it optionally prepends the "全国" entry and calls `q` inside `launchOnUI`. From usage, `n` is the call that works from any thread and `q` is the main-thread setter. So I map `n` to `postValue` and `q` to `setValue`, and the field type becomes `MutableLiveData`.

I won't collapse everything into one call. The `setValue` path relies on `launchOnUI`. The other paths may run off the main thread, which I'd still need to confirm, so switching them to `setValue` could throw. `postValue` keeps today's async delivery, including its coalescing of rapid posts. The same renaming applies across the other view models, along with `ToastUtils.W` becoming `showShort` and `h0_2` becoming `GsonUtils`. Those shared base fields like `loading` and `counter` probably need the same treatment in `CommonViewModel`.

Tests should pin down three things. A cache hit re-emits the cached list. Root id with the city type emits and caches an empty list. `withAll` puts the "全国" item first.